AdsHomePopDialog spells out the listener type with its full package path, com.renladex.bike.ui.adapter.AdImagePagerAdapter.IClickAdImageListener, in three places: the field, the static create factory and setOnClickAdImageListener. That makes the signatures long and hard to read, and it doesn't match how the rest of the file refers to types. The dialog should refer to the adapter by its simple name, with behaviour and the public API left exactly as they are.

Today the dialog names the nested interface AdImagePagerAdapter.IClickAdImageListener by its fully qualified path everywhere it appears. That covers the mClickAdImageListener field, the parameter of the static create(Context, ArrayList<Ads>, ...) factory and the parameter of setOnClickAdImageListener. Other types in this file, such as Ads and ELibrary, are imported and used by their short names, so this one stands out. The fix is to import com.renladex.bike.ui.adapter.AdImagePagerAdapter and write AdImagePagerAdapter.IClickAdImageListener in all three places.

I'm importing the outer class rather than the nested interface on its own. Keeping the "AdImagePagerAdapter." prefix shows where the listener comes from, which matters because the dialog deals with several kinds of click handling. Before adding the import, I need to check that nothing else in the file or its imports already uses the simple name AdImagePagerAdapter, which would cause a clash. Nothing else changes: the resolved type is identical, so callers of create and setOnClickAdImageListener compile unchanged. I'm doing the same cleanup elsewhere, for example Bitmap in PickPictureLayout and View.OnClickListener in HomeTopBikeUsing. No new test is needed. A successful build and the existing dialog click behaviour still working is enough to confirm it.